The device-info code in the Covault class is harder to read than it needs to be. Parameters have unclear names such as `v_c`, `wh` and `data`. Some types are fully qualified even though they are already available by their short names. There are stray semicolons after catch blocks, inconsistent catch spacing, and a redundant trailing `return` with odd indentation. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same keys go to the callback in the same order, with the same error handling.

Today `setDeviceInfos` takes a `Context` named `v_c` and a callback. While holding the class lock, it sends a fixed sequence of tag and value pairs through `callback.setDeviceInfo`: country, locale, package name, app version name and code, OS version, model, the raw and hashed Android ID, SDK level, build environment fields and a time-based GUID. Each pair sits in its own try with an empty catch. The final `LAST_DATA`/`DONE` call sits outside any try, so a callback exception there reaches the caller. The native `nativeSetDeviceInfo` declares its parameters as `wh` and `data`. Neither name tells a reader that the first is the key tag and the second its value.

Nothing here is broken at runtime. The problem is readability and consistency. `v_c` appears many times in the package-manager lookups, which makes those long lines harder to scan than they need to be. Renaming it to `context` matches the type and the name the other static methods already use for their `Context` argument. Renaming the native parameters to `tag` and `value` matches how the callback is actually used. This rename is harmless for the native binding, because JNI resolves a native method by class, method name and parameter types, not by parameter names.

The fully qualified `java.lang.UnsatisfiedLinkError` in the library-loading catch is redundant, because `java.lang` is always imported implicitly. Likewise, `java.util.UUID` in the GUID line can be plain `UUID`, since the Android ID branch already uses `UUID.nameUUIDFromBytes` unqualified. The import must therefore already exist. I should still confirm there is no same-named class in this package that would shadow either short name. Both catch branches in the loader stay as they are. `UnsatisfiedLinkError` is an `Error` and would not be caught by the `Exception` branch, so that distinction has to remain.

The `ANDROID_ID` and `DEVICEID` lines end with `catch(Exception e ){};`. The trailing semicolon is an empty statement, and the spacing differs from every other line. I'll make them match the `catch(Exception e){ }` form used throughout. The tab-indented `return;` at the end of the synchronized block does nothing in a void method, so dropping it changes no control flow. I considered going further, for example collapsing the repeated try blocks into a helper that takes a tag and a supplier. That would change the structure of a method whose per-key isolation the comment explicitly describes, and it goes beyond a tidy-up. I'll leave the shape alone.

One edge to check is the public signature of `setDeviceInfos`. Java callers don't care about parameter names, and Kotlin does not allow named arguments such as `v_c =` when calling a Java method, so no caller can stop compiling over the rename. The `uniqueId` default, the null handling, the key order and the uncaught `LAST_DATA` call all stay as they are. The odd names of the other native methods, such as `$_______`, are unclear, but they are out of scope here.

A test should pin down that behaviour is unchanged. A recording `NativeSetDeviceInfo` should see the same ordered sequence of tags, ending with `LAST_DATA` and `DONE`. A callback that throws on one intermediate tag should still let later tags through. A callback that throws on `LAST_DATA` should propagate that exception to the caller. A smoke check that the native library still links and `nativeSetDeviceInfo` resolves confirms the parameter rename is invisible to the native side.